The binding class for selectable item rows (appointment time rows and the health and doctor category grid items) is named SnackbarManager. The name is misleading, and another unrelated binding also uses that name. I want it renamed to describe what it binds, with all users updated, so readers stop mistaking it for snackbar handling.

Right now FragmentBoundAdapter keeps a nullable field typed SnackbarManager. It is replaced each time a row is created, so it only holds the newest row's binding. The adapter picks between SnackbarManager.inflateHealthCategory and inflateSpecialtyCategory by viewType, checks the result for null, and passes it to SelectableViewHolder or SpecialtyViewHolder. The class itself has nothing to do with snackbars. Its own doc comment has to say "not a snackbar". It holds a root view, a MaterialCardView, a content view and a text view. The health package terms screen binding is also called SnackbarManager, which makes the confusion worse. A plain rename to SelectableItemBinding fits best because the class already serves the appointment time row and both category grids. Splitting it per layout would mean changing the holders' shared constructors for no gain.

Every user has to change together, or the build breaks. That covers this adapter's import, field and the two static calls, plus DoctorAppointmentAdapter, SelectableViewHolder's two constructors and its casts, and SpecialtyViewHolder. I still need to search the rest of the project for leftover SnackbarManager references. The terms-screen binding probably gets its own name at the same time. Behaviour should stay the same, so a test only needs to confirm that each viewType still inflates the right layout and gives the matching holder.